The question list's load-state handler registers a new observer on the adapter's new-page-loading signal every time a load state arrives. Observers pile up, so the page-loading callback runs several times per change. It should be registered only once per fragment view lifecycle.

Right now `invoke` runs on every `CombinedLoadStates` emission. At the end it calls `adapter.newPageLoading.observe(fragment.viewLifecycleOwner)` and wraps `FragmentActionLambda(fragment, 16)` in a new lambda. Each call passes a distinct lambda instance, so LiveData treats each one as a new observer and never dedupes them. After a few refresh or append emissions, one `newPageLoading` value fires `onNewPageLoading` many times. The observers only go away when that view lifecycle is destroyed.

The fix is to remember which `LifecycleOwner` I already observed with, in a field, and to register only when the current `viewLifecycleOwner` differs by reference. Moving the observe call into the fragment would mean touching another file. Checking `hasObservers` would break across view recreation, because the old owner's observer may still be attached when the new one is needed. Comparing owners handles recreation: the new view gets a fresh registration and the old one cleans itself up. A test should push several load states and assert the callback runs once per `newPageLoading` value. It should also check that the callback works again after the view is recreated.